The ride tests can only bring the app up by going straight into a ride, because granting location and turning GPS on happens inside the helper that taps record. Route-guided and group ride tests need to start from the dashboard with location ready, and they need to reach running services in a typed way.

Right now openRiding does two things in one step. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow location manager, and launches the app through AppLaunch.launch(). Then it clicks the record button's parent and builds a RidingActivity. A test that wants to begin a ride another way, for example by opening RouteViewerActivity from the dashboard and pressing start, cannot reuse that setup. It would have to copy the permission and provider lines. So I am splitting the launch part into its own static helper that returns the dashboard Activity. openRiding will call it, so its behaviour stays the same.

The new test class will probably also need to fetch a running service, such as VDActivityService, from the services map this class keeps. I'll add a generic static lookup keyed by the class name and put the unchecked cast in that one place, so callers don't each cast.

Any test that calls the new dashboard helper should check that the app comes up with location permitted and GPS on. The existing openRiding tests should keep passing without changes.